The IM plugin writes message type codes such as "02001", "02002", "03001" and "03002" as bare string literals, repeated across handlers and senders. Each code should be defined once, so senders and receivers cannot drift apart and a typo cannot silently break routing.

UserInfoHandler sets its TYPE_CODE to the literal "02002". ChatDialog puts the same literal into the HeadVO when it requests user info. Nothing ties the two together except that the strings happen to match. The other handlers and senders follow the same pattern with "02001", "03001" and "03002". The receiving side routes on these codes, so a mistyped copy would leave a message unhandled without any error. IMMessageConstants already holds DATA_SOURCE_RCP and DATA_MODE_JSON, so it is the natural home for the type codes too. I'll add named codes there rather than, say, having senders read the handlers' static TYPE_CODE fields. That way dialogs and senders don't depend on handler classes.

The values must stay byte-for-byte identical ("02002" for get-user-info), because the server relies on them. While I'm at it, I'll replace the other bare literals nearby: the chat log direction flags 0 and 1, the "SMS_TPL" preference key, and the "cftcard.im" plugin id. The "SMS_TPL" key needs IMPreferenceConstants.TPL_PREF_KEY to hold exactly that string, and the plugin id should become Activator.PLUGIN_ID, which probably already matches. A test should pin each constant to its literal value, and check that each handler's TYPE_CODE equals the code its sender uses.